The Robolectric test classes borrow shared helpers from MainActivityTest. They use its static methods to open MainActivity, read the next started intent, read the visible dialog text, post EventBus events, read stored preferences and reset global state between tests. This ties every test to one unrelated test class and scatters the teardown logic. The helpers should live in one neutral shared place, and each test should reset the same state through it.

Right now NetworkLossTest pulls `shown` and `next` from MainActivityTest. Its tearDown calls `MainActivityTest.after()`, and its loss test opens the activity with `MainActivityTest.open(server, new Intent())`. `after()` does several jobs. It destroys the static `controller`, restores `Consts.norralinIpAddress`, zeroes `showWorkNum` and `showOrderNum`, clears `hasUpdateUserInfo`, `netDisConnect` and `msgDialog`, and then calls `TestSupport.reset()`. MineFragmentTest and NewHomeFragmentTest lean on the same calls, and MineFragmentTest also keeps its own private tap and row helpers. TestSupport already holds `shownDialog`, `texts` and `waitUntil`, so it is the obvious home for the rest.

I'm moving `open`, `next`, `shown`, `post` and `param` into TestSupport as `main`, `next`, `dialogTexts`, `post` and `stored`. I'm also folding everything `after()` did into `TestSupport.reset()`, with an `updateServer` setter so `MainActivityTest.before()` can still point the update check at a closed port. I'm keeping `app()` in MainActivityTest for now, since tests still import it from there. In this file only the imports, the teardown, the `main(...)` call and the `dialogTexts()` assertion change. The behaviour stays the same. The test still asserts no dialog before the loss, and it still expects `net_error_tip` when the app starts offline. The tests themselves should pin down that `reset()` still destroys the controller and restores the update address, so later tests don't inherit state.